The trade session keeps no record of two things. One is whether the user has already confirmed the voice (phone) order notice that odd-lot orders from the stock detail frame require. The other is whether a trade asked for the order window while that frame was away. Without both, the frame cannot skip the repeated notice, and it cannot show a deferred order window when it comes back.

Today the session info class mostly serves messages; getText just forwards to getMessage. It holds no state for the odd-lot voice order notice or for a deferred order window. The stock detail frame is gaining a showTradeDialog path. That path clears a pending-dialog flag through TradeManager.Settings and then starts the order for the shown item. Something therefore has to hold that flag, and the confirmation flag, for the whole session. The session object is the natural home because it lives longer than any one frame. Fragment fields would be lost when the frame goes away, which is exactly when the pending request gets set.

I'll add two plain booleans with synchronized getters and setters. The trade callbacks that set the pending flag may run on a thread other than the UI thread that reads and clears it. Both default to false. Whether TradeManager.Settings actually delegates to this class, and who sets the pending flag, still needs a look. A test should pin down the defaults, the set-then-clear round trip, and that reading the pending flag does not clear it.